Every web-page job test currently has to declare the device-bundle shadow in its own Robolectric config. One test also fakes the VM name so Retrofit picks its platform. A new test silently breaks if someone forgets these. The web container should work under Robolectric without per-test setup.

Today AiRecordPageJobTest and its siblings (VpnCodeJobTest, SsoPageJobTest, IntranetTabsJobTest, MessageToTaskJobTest, WebImageSaveJobTest, WebContainerTest, ZeroTrustConnectJobTest) each list ShadowDeviceBundle in @Config. ZeroTrustConnectJobTest also swaps java.vm.name to "Dalvik" in setUp so that retrofit2.Platform gets loaded as if on Android. That setup belongs to the environment, not to each job. I want to supply it once, probably through shared Robolectric configuration or the test application, in files I still need to check. Then each test keeps only what is specific to it: the screen qualifiers, and ShadowVpnBuilder where the VPN is exercised. Where qualifiers were the only other entry, @Config stays with just those. Where the shadow was the only entry, the annotation and its import go away.

The risk is ordering. The Retrofit platform choice is probably fixed the first time the class loads, so the shared setup must run before anything touches Retrofit. Otherwise whichever test runs first in a JVM decides the platform. I also need the global shadow to reach every test in the module, not only these. A check should run AiRecordPageJobTest alone, and the zero-trust test both alone and after the others, confirming that the bridge calls and device-bundle lookups still behave.